The SBOL payment screen builds its pay button from a raw integer string ID instead of a named string resource. That number silently points at the wrong text if the resource table is regenerated. The button should reference its label by name, like the other payment screens.

SbolReducer builds a ButtonItem in two places. One sets the loading flag from isLoading, the other hard-codes loading to false. Both pass the literal 2131952091 as the label of ButtonStyle2.PrimaryStyle. That is a generated R value frozen into source, so any change to the resources can shift it. The compiler would not catch that, and the button would show some unrelated string. The same pattern is being fixed in the waiting-report actor and bootstrap, in PaymentState and in ReportMenuListener. This file should follow suit.

The string lives in the network module, so I reference it as ru.dalvenix.network.R.string.sbol_pay_button. Other files import the app's ru.dalvenix.R, and that import here would probably point at the wrong R class. I still need to check that sbol_pay_button exists in that module and holds the text the old ID resolved to. Everything else stays as is: Appearance.Primary, the empty args and the top margin of 16. A test should assert that both item lists carry R.string.sbol_pay_button as the button label.